The main window controller is cluttered with explicit casts on nearly every plugin lookup, such as casting the result of looking up ChannelPlugin to ChannelPlugin. Plugin lookup already hands back the type that was asked for, as other components like the group tree item show when they fetch the talking-user plugin, so these casts add noise and redundant-cast warnings. One call that passes a feature's toggle button to the docking code is cast the same way. Please remove this clutter so plugin access reads the same way everywhere, with no change in behaviour.

The controller fetches plugins through Globals.SERVICE.getPluginManager().getPlugin(SomePlugin.class) in many places: when creating dynamic channels, when releasing channels, in the channel-jump path, in mapToolToggle, dock, start and stop, onChannelAdded, the sorting handler and logout. Each call wraps the result in a cast to the class it just passed in. The group tree item already fetches TalkingUserPlugin with no cast, which tells me getPlugin is generic over the class argument and returns that type. The casts are leftovers that compile to nothing useful and only trigger redundant-cast warnings.

So the plan is to drop every such cast in this controller and keep the statements otherwise as they are. I am not adding per-plugin typed accessors or suppressing the warnings. The generic method already gives the type safety I want, and a wrapper layer would just be more code to maintain. Suppressing warnings would leave the noise in place and hide any future cast that really does matter.

A few spots need a closer look. In dock, pluginClass is declared as Class<Plugin>, and it comes from an unchecked cast of uiDockButton.getUserData(). getPlugin(pluginClass) then returns Plugin, so the cast inside the conditional expression goes, but the unchecked cast on getUserData stays because that value really is untyped. The same method passes fc.getToggleButton() to removeDocked, currently cast to TSPluginToggleButton. Dropping that cast only compiles if getToggleButton on FeatureContainer already returns TSPluginToggleButton, or if removeDocked accepts whatever it does return. I still need to check that signature, and adjust it if it is looser. In the group tree item, Optional.ofNullable wraps the ChannelPlugin lookup and is followed by a flatMap whose lambda declares its parameter explicitly as ChannelPlugin. Without the cast, inference has to produce Optional<ChannelPlugin> straight from getPlugin, which the generic signature should give.

Null handling must not change. Casting null is a no-op, so call sites that guard against a missing plugin behave as before: the dgucPlugin != null check in channel release, the sipP != null check in start, and the dynamicCall ternary. Places that dereference without a check, such as channelPlugin in start and stop, maptoolPlugin in mapToolToggle and logout, and dgucPlugin in the sorting handler, keep exactly the null exposure they have today. Removing casts neither adds nor removes any of that. The cast to SortingMethod on a menu item's user data is a real narrowing from an untyped value and stays as it is.

Since other files are being cleaned up the same way, I should search the project for any remaining casts around getPlugin. That keeps the style consistent, and if any call site somewhere fails to compile after its cast is gone, I will know the generic signature is not as uniform as I think. If the plugin manager has overloads or raw-typed callers, those also need a look.

Testing is mostly about proving that nothing changed. The project has to compile without new warnings. Existing tests around channel release, dynamic channel creation and docking should pass unchanged. If the plugin manager lacks a test, a small one is worth adding: register a plugin, call getPlugin with its class, and check that the result is that instance with its concrete type. It should also check that the call returns null for a class that was never registered, since several callers here rely on that.